Opening an image file from the file list or a deep link currently ends in the "unsupported format" dialog, or goes to the reader, which cannot show images. Images should open in the app's file preview screen, so users can view pictures they pick or share.

OpenFileCoroutine works out the file's extension and MIME type. It sends anything whose MIME is not in ReadingFragment.ALLOWED_TYPES or MimeTypes.WORD_MIME_TYPES to ReaderLauncher.showUnsupportedFormatDialog. Image MIME types are probably not in those lists, so a picture either gets rejected or reaches the reader by mistake. FilePreviewFragment already shows images, and its view model, ImagePreviewViewModel, exposes SUPPORTED_EXTENSIONS. I am not sure anything else opens that preview, but the open-file path is where images arrive, so that is where I route them.

I check the extension against SUPPORTED_EXTENSIONS rather than the MIME type. That way I use the same list the viewer itself accepts, and an extension the MimeTypeMap does not know still works. The check has to run before the unsupported-format test. It opens FilePreviewFragment.newInstance with Uri.fromFile and a null second argument, through FileHelper.openFragment. Then it calls onResult with 0 and returns early, so the reader branch never runs. The extension is already lowercased with Locale.ROOT, so upper-case names match too. A test should confirm that a .jpg path opens the preview and does not show the unsupported dialog, and that documents still reach the reader.